A push message that arrives with a very large image part count is accepted as long as the count is not exactly Integer.MAX_VALUE. This can make the service allocate an enormous array for image parts. Real images arrive in only a handful of parts, so counts far beyond that should be ignored.

Right now the message handler parses imageCount and imageIndex and rejects the message only when the count is negative, equals Integer.MAX_VALUE, or the index is negative or above the count. Any other count, even one in the hundreds of millions, gets through, and the static imageParts array is probably sized from it. So one malformed or hostile message could cost a huge allocation or an out-of-memory crash. Photos are scaled to 200 px a side before they are sent, so their part counts stay small. A fixed upper bound matches reality better than excluding just the single MAX_VALUE case.

I'll add a MAX_IMAGE_PARTS constant set to 1000 and reject imageCount >= MAX_IMAGE_PARTS. The other checks stay as they are, including the existing imageIndex > imageCount bound, which I'm keeping unchanged. I'll leave a comment explaining the limit. A test should check that a count of 999 passes the guard and that 1000, a negative count, and a negative index are all dropped without allocating anything.